Several helpers and activities carry throwaway locals that add noise and trip IDE "redundant variable" and unused-import warnings. Examples are a temporary Date that is returned immediately, an aliased Handler, and an unused TimeZone. Clean these up so the code reads directly, without changing any behaviour.

In AllTime, StringToDate parses with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It stores the result in a local `date` and then returns it. getCurrentTimeStamp builds `now` and `strDate` only to return the formatted string. Neither local does anything, so I return the expressions directly. The try/catch still logs and returns null on a parse failure, and the format string and pattern stay the same, so callers see identical results.

The same pattern shows up elsewhere, so I fix those cases in the same pass. Http copies file_url into a local named URL that shadows the class name. MatchActivity aliases `loops` into final Handler locals and copies `date1` into `d2`, so I post on `loops` directly and pass `new Date()` with `date1` to getDateDiff. The argument order matters here: now comes first and kickoff second. MatchDatabaseHandler keeps the insert result in a local only to return it. The two start activities fetch TimeZone.getDefault() and never use it, so that call and its import go.

After these edits I should check that each file still has no leftover unused imports. A small test for the date helpers should pin down two things: a valid string parses to the expected Date, and malformed input still returns null.